BannerAdapter still goes through the static ViewUtils helper for its dp conversions. It also still opens the camera screen through OcrCameraActivity.go2. Elsewhere in the app, callers have moved to the Kotlin extension helpers in com.tools.app.common and to OcrCameraActivity.start, so this adapter is out of step and will stop compiling once the old entry points go away. Bring the banner up to date with the rest of the code. The indicator margins, banner rounding and tap behaviour should stay exactly as they are.

Right now the banner setup reads back bannerView.indicatorConfig.margins and sets rightMargin to ViewUtils.dpToPxInt(15) and bottomMargin to ViewUtils.dpToPxInt(5). It then calls setBannerRound with ViewUtils.dpToPxFloat(8f). In the click handler, a subscribed user goes to OcrCameraActivity.go2 with "wz" for position 0 or "tysb" for position 1. Anyone else goes to VipActivity. OcrCameraActivity now exposes start(context, type), which puts the type extra and adds NEW_TASK only for non-Activity contexts. Other adapters and MainActivity have already switched to extension helpers such as setRoundedCornersDp, loadImage, removeFromParent and showToastRes. So the ViewUtils import and go2 here are leftovers.

I'll import com.tools.app.common.dp and use 15.dp(), 5.dp() and 8f.dp(). I'm assuming the Int overload returns an Int pixel value and the Float overload returns a Float, which is what the margin fields and setBannerRound need. That still needs a check where dp is defined. The swap to start with the same "wz"/"tysb" strings is mechanical. The activity is passed as context, so no NEW_TASK flag gets added. A quick check should confirm the indicator margins and corner radius come out at the same pixel values as before. It should also confirm that tapping each position still opens the camera with the right type for subscribers and the VIP screen otherwise.